The call hierarchy view leaks graphics resources and decorates the wrong things. Each time a row or node is painted or refreshed, a fresh image is made for the recursive overlay in the tree and for the arrow icon in the table. Nothing ever frees these images, so OS handles pile up over a long session. The recursive overlay is also applied to elements that are not tree nodes. If an overlay or icon fails to load, painting fails. The view should reuse one image per icon across refreshes, release them all when it closes, and put the overlay only on recursive endpoint nodes.

Today `decorateImage` in `RecursiveLabelDecorator` returns the base image only when the element is a `TreeNode` that is not a recursive endpoint. Anything that is not a `TreeNode` therefore falls through and gets the overlay, which contradicts the intent stated in its own comment. Each call builds a new `CompositeImageDescriptor` and calls `createImage()`, but `dispose()` is empty, so every repaint leaks an SWT image. The static loader also opens a URL stream and never closes it. If loading fails, `overlay` stays null and `drawCompositeImage` would dereference it.

My fix is to invert the guard. The decorator returns the base image unless the element is a `TreeNode`, it `isRecursiveEndpoint()`, and `overlay` is non-null. I cache each decorated result in a map keyed by the base image, so the same base image always yields the same decorated one, and `dispose()` frees every cached image and clears the map. Keying on the base image rather than the element is enough, because the overlay depends only on the base picture. It also keeps the cache small, since there are few distinct base icons. One caveat: if a base image were disposed and replaced, a stale entry would linger until the decorator is disposed. That seems acceptable for icons from a label provider. The overlay stream goes into try-with-resources.

`CallHierarchyTableLabelProvider` has the same leak. Its `update` constructs `new Image(Display.getDefault(), imgArrow)` for every cell in column 0, and it fails when `imgArrow` is null. I make one lazily created image per provider, skip it when the data is missing, and override `dispose()` to free it before calling super. `ShowCallHierarchyHandler` currently swallows `PartInitException` and then schedules a job against a possibly null view. It should throw `ExecutionException` instead.

Tests should pin down three things. The table's arrow image is the same instance across rows and after `refresh()`. The overlaid tree item keeps the same image across a refresh. Both images report `isDisposed()` once the view is hidden, which relies on the viewer disposing its provider and decorator. That reliance is probably true, but the tests will confirm it.